In run-once mode the Uploader quits without downloading the files queued on the servers or passing them on, and it does not end cleanly. It should fetch every file, hand each on exactly once, wait for those uploads, exit with status 0, and leave no dfQ.kill behind.

Right now the boot code calls uploader.restart() and then, for run-once, goes straight to uploader.exit(true). A repeating uploader's first timer only fires after one full period, so the download work that restart() arranges probably never runs before exit(true). Nothing gets fetched or handed on. Keeping restart() and sleeping for a period would be fragile. Instead I'll have the run-once branch do the work on this thread. It calls downloadFiles() when connectToServers is set, which means widening that method from private to package access. Then it calls upload(), and then exit(true), which waits for the uploads. When connectToServers is false it still uploads whatever is already stored.

After exit I'll delete the kill file and call System.exit(0). The shutdown path probably leaves dfQ.kill in place, and non-daemon timers could otherwise keep the JVM alive. For the delete, _KILL_NAME in DfQAppShutdownRequestDetector needs package access. restart() and the periodic schedule then apply only to the repeating case.

A test should boot in run-once mode and check several things. The process ends with exit value 0 in bounded time. The server-side file is gone. Local storage is empty. The DF client logs "marked 2 pairs" exactly once. No dfQ.kill remains.